Several gameplay bugs need fixing. A new game keeps the previous score. The game music starts even with PLAY MUSIC set to NO, and switching music off does not stop a track that is playing. Holding a key in the options menu or on the high-score name entry moves things every frame instead of one step. Some sprites are never drawn. In a round without Marcy, a package can vanish as if a kid took it. Landing on some spots leaves Santa falling, and walking scrolls the view the wrong way. Map loading may come up short.

Starting a game from the title resets timeLeft, round and lives, but not score, so the second game carries the first game's points. Adding score = 0 next to the other resets fixes that. The same start path calls playTrack(0, 0) unconditionally, so I will guard it with musicSetting == "YES". In the options handler, choosing NO only changes the string and leaves players[0] running, so I will stop it there, inside a try/catch in case the player is not ready. The round countdown chooses between playSfx(0) and playTrack(1, 1) by comparing against round < 19. The threshold should be 9. I should check the round count to confirm where it belongs.

The held-key bugs share one cause. In state 800 and in the name-entry letter handling, gameAction is read but never cleared, so a key held across frames keeps firing. I considered adding edge detection in the key handlers, but clearing gameAction = 0 once it is used matches how other places consume input and is local. softKeyLeft and fire still act on the frame they are seen.

The sprite bug is in the allocator. After a slot is handed out, spriteCount is recomputed as the number of slots in use, while drawSprites walks 0 to spriteCount. Once packages free slots in the middle of the table, a live sprite in a higher slot falls outside that range and is never drawn. Recording the highest used index (spriteCount = loopIndex) makes the loop bound correct. The reset path still restarts at 8 with slots 0-7 kept, which now means "covers them" and not a count. I will update both comments.

The kid logic has two problems. The AI decision reads kidFalling and kidHasPackage, but nothing in that loop loads them for the kid being processed, so Marcy can act on Jeff's flags. I will load them from kidState[4]/[8] for jeff and kidState[6]/[9] for marcy before the decision. Package pickup only checks that the kid's mode is not 520. In a level without Marcy, marcy still names an old slot, and whatever sprite sits there can "take" the package. Requiring a real kid mode, from 500 up to but not including 520, rejects that slot and still excludes the stunned mode.

Movement has two more bugs. Landing clears falling and sets fallSpeed = 4 only inside the checkpoint branch, so on a tileNoCheckpoint spot Santa stays in the falling state. I will move both resets out of the condition and keep saveCheckpoint() gated. The two walk blocks pass scrollView directions inconsistently: one uses 4 for positive speed, the other 6 for negative. I will make negative speed always use 4 and positive always use 6. In the map loader, InputStream.read may return fewer bytes than asked for the tile and type arrays. Wrapping the stream in DataInputStream and using readFully for those two reads fills them completely. The one-byte size reads can stay as they are.

Tests should pin each point. A second game starts with score 0. In round 1 without Marcy, a snowball flying past a package produces no hint. Holding DOWN for three frames in options moves the cursor from 1 to 2. Choosing music NO leaves players[0] not STARTED. With music off, a new round does not start the game track. After delivering a package in round 2, every used slot is at or below spriteCount.